The recorder filter screen can crash when a filter selection is restored, or "none" is selected, before the filter pages have been created. The page adapter does not exist yet at that point. The restored filter also highlights the wrong item, because a tab index is used where a page index is expected. Restoring or clearing a filter should never crash, and it should check the correct item on the correct page.

When a saved filter is restored, the code moves the sort adapter to the saved category and then calls `mPageAdapter.setChecked(mCurFragmentItem, mSortAdapter.getChecked())`. It does this even if `mPageAdapter` has not been built yet. `selectNone()` has the same problem, since it calls `setChecked`, `setPosition` and `scrollToPosition` on the page adapter with no check. Both paths probably run before `onData` has created the pages, and they then throw a null pointer exception. Separately, `getChecked()` returns a tab index, while the existing comment says the page index is that value minus one, clamped to 0. The `setChecked` call passes the raw tab index, so it is off by one.

For the restore path, I return early when `mPageAdapter` is null. Restoring partway and leaving `mCurFragmentItem` half-updated would be worse, and the restore probably runs again from `onData` once the pages exist. I'll add a comment saying so. In `selectNone()`, the non-adapter state still needs resetting: the sort list scroll, the view pager item, `mCurrentID` and `mCurFragmentItem`. So there I only guard the adapter calls. I pass `Math.max(getChecked() - 1, 0)` so the first tab maps to page 0. Tests should cover restoring before and after the data arrives, selecting none with no adapter, and checking tab 0 and tab 1.